The entities that expose a key (users, listings) still offer it only through an explicit getKey() accessor method. Every call site has to write owner.getKey().name() or currentUser()?.getKey()?.name(), which reads like Java and is at odds with the rest of the Kotlin code, where values are read as properties. We want the key read as a plain property, key, across the codebase, including the listing detail view-state mapping. Ownership checks, owner keys shown on detail items and delivery matching must behave exactly as before. Only the way the key is reached changes.

In ListingDetailViewStateMapper the key is read through getKey() in several places. The ownership check compares owner.getKey().name() with sessionStore.get().currentUser()?.getKey()?.name(). createInDeliveryViewItem runs the same comparison to get isOwner, which feeds pendingToConfirm. Each view-item builder fills ownerKey from the owner's getKey().name(). The delivery lookup picks the first delivery whose it.listing.getKey().name() equals listingKey. None of this is wrong in logic. The problem is that the key is reached through a method, while everything around it (owner, userName, image, status) is read as a property.

The root change lives outside this file. The key-holding types probably expose key as a property now, so the getKey() calls have to become .key. I keep every null-safe step in the currentUser() chain exactly as it is (?.key?.name()). That way a logged-out session still yields null, and the comparison stays false instead of throwing. I could keep a getKey() alias next to the property to avoid touching callers. I won't: an alias leaves two spellings for one thing, and in Kotlin a property named key already compiles to a JVM getter named getKey. A hand-written getKey() function next to it would probably clash on the JVM, so the alias is not free anyway.

Edge cases are unchanged by design. A listing without a key still skips the delivery lookup, as the existing comment says. createInDeliveryViewItem still checkNotNull(listing.key), which already used property syntax for the listing key. The name() call on the key stays as it is. Matching deliveries still takes the first match by key name. Other files that call getKey() on users, listings or delivery listings need the same update. That probably includes other mappers, repositories and tests that build fake users or listings. I should search the whole project for getKey() to catch them all.

Tests should pin down that behaviour is identical. When the session's current user's key name equals the owner's, isOwner comes out true, and with an UNCONFIRMED delivery pendingToConfirm is true. With no current user, isOwner is false. ownerKey on each view item equals the owner's key name. The delivery lookup returns the first delivery whose listing key name matches, and returns nothing when none match.